In the work editor, "Eliminar obra" and a chapter's "Eliminar" ask for no confirmation and do nothing. Leaving with unsaved changes also gives no warning. Each of these should ask first. Once confirmed, the chapter or the work should actually be deleted, showing an error if the server refuses.

ActionCoroutine dispatches by kind. Kind 21 loads a contest and kind 29 reloads the commissions editor, and any unknown kind throws IllegalStateException. When the work editor's confirmation dialog is answered, ActionContinuation kind 5 has to run the deletion inside a coroutine. For that it needs two step kinds here: 26 calls ObraLoadViewModel.eliminarCapitulo with the CapituloResumen, and 27 calls eliminarObra with the ObraEditable. Routing through this dispatcher keeps the suspend work in the view model, so each delete's try/catch on LoadException writes the error into EditWorkUiState the same way the save does.

Several things outside this file have to change with it. The view model needs both delete functions. StateAction has to set DeleteWorkAction instead of true. The screen has to show the dialog, and it has to leave the screen once estado.eliminada is set. A test through the navigation host should confirm three things. Deleting a chapter reloads the list, and a refusal surfaces the error. Deleting the work leaves the editor. Going back with changes asks first.